On a device whose screen diagonal comes out at exactly 9.0 inches, the notification detail screen shows the phone layout, although smaller and larger tablets get the xlarge one. Opening a detail image also leaves the download stream open, and screen changes use a transition constant that does not describe a fragment opening. All three need fixing so tablets look consistent and resources are released.

In FragmentDetalleNotificacion, onCreateView inflates fragment_detalle_notificacion_xlarge when pulgadas is below 9 and at least 6.5, or when it is above 9. A value of exactly 9 fails both tests and falls to the else branch, and the existing comment even says so. Both xlarge branches inflate the same layout, so the intent is clearly "6.5 and up". I'll make the second test pulgadas >= 9 rather than merge the branches, which keeps the structure the same as FragmentDetalleOferta and FragmentCanjeoCupon, where the same boundary gets fixed. The comment needs updating so it no longer describes the 9.0 gap. A test should pin a diagonal of exactly 9.0, plus 6.5 and just under 6.5.

The image download task opens a stream with new URL(urldisplay).openStream() and hands it to BitmapFactory.decodeStream, but never closes it. I'll wrap the decode in try/finally so in.close() runs even when decoding throws. The outer catch still logs e.toString(). Last, the transition passed to setTransition is TRANSIT_ENTER_MASK, which is a mask and not a real transition. I'll switch to TRANSIT_FRAGMENT_OPEN, matching the other fragments that make the same switch. The literal 4096 used elsewhere probably needs the same look.